Code that reads the current time goes through differently named clock calls, such as one in the script handler that pushes elapsed minutes and one in the cache progress code. Each passes an unexplained constant argument. I want one consistent way to read the adjusted current time, so these results stay correct and readable.

The handler pushes several values onto the script int stack. One is the difference between the decoded ClockState.timestamp, the current time and the decoded FrameState.lastTime. That difference is divided by 60000 before the cast to int, as the existing comment says. The current time comes from Clock.currentTime with a magic constant that carries no meaning here. Elsewhere, CacheProgressEntry reads time through Clock.now with the same constant. So two names probably do the same job, and readers have to guess whether they differ.

I plan to route both through a single argument-free accessor, currentTimeAdjusted, rather than keep either old name. Dropping the parameter removes the meaningless constant at every call site. I still need to check that the new accessor returns exactly what the old calls returned. Any other callers of the old names need a look and likely an update too. A test should pin down that the minute value pushed by this handler is the same as before, including truncation toward zero of negative differences, because the division happens on the long before the int cast.